The teaser category screen, and the activities and fragment around it, carry code that does nothing and numbers that say nothing. Every video response is serialised to JSON and the result is thrown away. Failure callbacks build error strings that nobody reads. A public constant has no purpose. Raw integers like 8192 and 1 stand where Android has named values, and some casts are redundant. I want this cleaned up so that what the screens do is obvious, with no change in behaviour. Screenshot blocking, the two-column vertical grid, the title and paging must all work exactly as they do today.

In onCreate, the activity calls getWindow().setFlags(8192, 8192) when RetrofitClients.CAPTURE_SCREEN_SHORT is false. It builds the video grid with new GridLayoutManager(appContext, 2, 1, false). It also casts the parcelable extra to CategoryData and the category name to CharSequence. In the paging callback, both the network-response branch and the plain-body branch first run new Gson().toJson over the videos, store the result in a local that is never used, and only then call appendVideos. onFailure does the same with t.getLocalizedMessage(). DEFAULT_INDEX sits among the paging fields and, as far as this class goes, nothing reads it.

Nothing here is broken. The cost is readability, plus some wasted work. 8192 is WindowManager.LayoutParams.FLAG_SECURE, and the 1 passed to GridLayoutManager is its VERTICAL orientation. A reader has to know both by heart. The Gson calls serialise the whole video list on every page load for nothing. Each leftover local suggests logging that isn't there, which makes the callbacks look more involved than they are. The sibling screens have the same pattern. TeaserActivity has setOrientation(0) and unused toJson calls. DigitalVideoActivity has a visibility check against 0 and a setVisibility(8), plus an unused size int and an unused page-log string. VideoFragment has setOrientation(1). I'll clean them up the same way so the codebase stays consistent.

I'll replace each magic number with the framework constant it equals rather than with a local constant of my own. The Android names already exist, and every reader recognises them. A private constant would only add a layer of indirection. I'll drop the dead locals outright rather than turning them into log statements. Nobody asked for logging, and keeping the Gson call just to log it would keep the cost this cleanup aims to remove. The casts can go because getParcelable is generic in the return type at the call site, and the title setter accepts the string directly. That needs a quick compile check against the API level the project targets.

The edge cases are about keeping behaviour identical. The FLAG_SECURE substitution is only correct because the constant's value is exactly 8192. The same goes for VERTICAL being 1, HORIZONTAL being 0, and View.VISIBLE and View.GONE being 0 and 8. The condition on CAPTURE_SCREEN_SHORT stays as it is. Both response branches still call appendVideos with the same arguments, so paging stays the same. Removing toJson also removes any chance of it throwing before appendVideos runs. In practice I don't expect that to matter.

DEFAULT_INDEX is public static, so before deleting it I need to search the whole project for references from other classes. The same goes for the Gson import. I'll remove it from each file where its last use disappears. Whether the Gson dependency is still needed elsewhere, probably by the Retrofit converter, still needs a look, and I'll leave the build file alone unless it turns out to be unused.

A test should pin down the unchanged behaviour. With CAPTURE_SCREEN_SHORT false, the window carries FLAG_SECURE, and with it true, it doesn't. The category grid has a span count of 2 and vertical orientation. The title shows the category name from the CATEGORY_DATA extra. A successful page response, whether or not it comes from the network, adds its videos to the list the adapter holds, and a failure hides the progress indicator.